The response helper classes, such as HLimitedChannel, mark their fields with annotations from an unclear `h8` package (`a_2` and `c`). No one can readily tell what those annotations mean or which library supplies them, and a JSON setup that expects the standard Gson annotations may not honour them. The fields should carry the ordinary Gson expose and serialized-name annotations, with every JSON key left exactly as it is today.

Today each field in HLimitedChannel has two annotations. One is `@a_2` with no arguments. The other is `@c` carrying the JSON key, for example "id", "prlevel" or "programList". The pairing looks like Gson's `@Expose` and `@SerializedName`: one marker, plus one that takes a name string. The names are opaque, though, and I can't assume whichever Gson instance builds these responses recognises them. If `excludeFieldsWithoutExposeAnnotation` is used anywhere, fields without a real `@Expose` would probably be dropped. I'm replacing the imports with `com.google.gson.annotations.Expose` and `SerializedName` and leaving every key string and field type as it is. The other option would be to keep `h8` and map it somewhere, but that would preserve names nobody can read.

The same pair is used across the sibling helpers: VODSearch, Attachment, UnifiedList, UniqueVideo, PricingMatrix, PricingOption, HVideo and HChannel. All of them need the same swap, or the mix of annotations will be confusing. After the swap I'll search for any leftover `h8` imports. I also need to check that Gson is on the module's compile classpath. A test should serialise an HLimitedChannel, including one built with a null programList, and assert that the key names are unchanged. It should do the same with a Gson configured to require `@Expose`, so that every field is still emitted.